The content inside the animated button box is not centred horizontally. The column uses a centre alignment meant for two axes where a horizontal-only one is expected. Items stacked inside the visible box should sit centred across its width.

Inside the lambda for BoxAnimatedVisibility, the code builds a full-width column by calling ColumnDefaults.columnMeasurePolicy. It passes LayoutAlignments.Top for the vertical arrangement and a local value, horizontalAlignment, for the cross axis. That local is typed HorizontalAlignment but is set from Alignment.Center. Alignment.Center is the two-dimensional centre, not the horizontal member the column policy expects. So the children probably do not end up centred across the width the way the button is meant to look, and it is unclear how the value even fits that slot.

The fix is to use Alignment.CenterHorizontally, which matches both the declared type and what a column needs on its cross axis. I could instead wrap the content in a Box with centre alignment, but that changes the layout tree, and this one value is the only thing that is wrong. The fill modifier and the Top arrangement stay as they are.

Other places that build a column the same way probably need a look for the same mistake. A test should check that a narrow child inside the full-width column has equal left and right offsets.